On the app selection screen, pressing Back when the search bar is closed does not leave the screen. The back press is always taken up by the search-closing handler, so the user cannot navigate away normally. Back should close the search only while a search is open, and otherwise behave as usual. Also, in home screen and folder mode, the Done button should look dimmed while no apps are selected, so users can tell nothing is chosen yet.

Right now, when no back callback exists yet, the view creates an OnBackPressedCallback with a hard-coded enabled value of true. It registers it with the activity's onBackPressedDispatcher and keeps it until detach. Because it is always enabled, every back press goes to hideSearch(false), even with the search box hidden, so the dispatcher never falls through to the activity's default handling. Removing and re-adding the callback on every open and close would also work, but the comment says it is meant to be registered once per attach. Toggling isEnabled keeps that design. So I set isEnabled to true where search opens, right next to searchActive = true. I set it to false in hideSearch next to searchActive = false. I also create the callback with searchActive as its starting state, which covers the view being attached while search is already active. The safe-call handles the case where no callback exists yet.

Separately, where the counter text is updated from pinnedCnt, I set binding.done.alpha to 0.5 when pinnedCnt is 0 in HOME_SCREEN or FOLDER mode, and to 1 otherwise. Other modes always stay fully opaque. Tests should check that back with search closed reaches the default handling, that back with search open closes it, and the alpha values for each mode with zero and non-zero counts.